Tests built on the shared app test base cannot press a button in a dialog that is on screen. For example, the dashboard's bind prompt offers "去绑定", and a band-binding test needs to accept it. Tests need a simple way to tap a dialog button by its visible text, and they should fail clearly when no showing dialog has that button.

The base test class already has helpers such as lastToast, which reads Robolectric's ShadowToast. Nothing in it reaches into dialogs, though. The new band-binding test opens the home screen, which shows a bind prompt. The test has to press "去绑定" to reach BleListActivity. Looking the button up by resource id would tie each test to a dialog layout. Text is what the user sees, so I match on it instead.

I'll add a static helper next to lastToast. It walks ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing, because that list probably keeps dismissed dialogs too. For each showing dialog it scans the decor view's touchables for a TextView whose text exactly equals the wanted string, clicks the first match and returns. If nothing matches, it calls fail with the missing text. The check needed is that the bind test reaches the scan screen through this tap and then stores the chosen band's address and type.